The logger DI module still provides an AndroidLogger and a CodeLogger, both from older logging packages. The app component no longer exposes the local logger, and we are moving away from those libraries. On top of that, every call to logger() builds a fresh Logger through LogUtils, so different parts of the app can end up holding different logger objects. I want the module to offer only the plain Logger, and every caller should get the same shared instance. That way logging has one source, and the module stops depending on the retired logger types.

Right now LoggerModule has three providers. androidLogger() returns LogUtils.createAndroidLogger(), logger() returns LogUtils.createLogger(), and codeLogger() returns LogUtils.createCodeLogger(). Each one is wrapped in the usual PatchProxy.isSupport/accessDispatch guard. The comment on androidLogger() states the problem plainly: each call goes back to LogUtils, and the module keeps no logger of its own. Since the method names start with create, I expect each call builds a new instance, though I still need to check that inside LogUtils. AppComponent is losing localLogger() along with the other accessors, and it keeps only eventBus() and logger(). So nothing at the component level will ask for AndroidLogger any more, and nothing asks for CodeLogger at all.

I plan to delete androidLogger() and codeLogger() together with their imports. logger() will return a shared logger from LogUtils, through an accessor I'd call getLogger(), instead of building one each time. I considered caching the logger in a field on the module, but the module is only one of the places that might hold a reference. Keeping the single instance in LogUtils means code that calls LogUtils directly gets the same object too. The PatchProxy guard on logger() stays the same, with the same method hash. The two deleted methods take their hashes with them, so any patch aimed at them would simply have nothing to attach to.

Next I need to search for every remaining caller of androidLogger(), codeLogger(), or the LogUtils create* methods, and decide whether those create methods can go. A test should confirm that two calls to logger() return the same non-null instance, and that the result equals what LogUtils hands out directly.